Only tests that go through the welcome sign-in flow get an ANDROID_ID on the Robolectric device. Any other test that starts the app has no ANDROID_ID, even though a real device always has one and the app sends it as device_id. Every test should start with one.

Right now `Signin.welcome()` writes a fixed ANDROID_ID into `Settings.Secure` just before it launches `MainActivity`. Robolectric starts without one, so any test that skips `welcome()` runs on a device with no ANDROID_ID. The app reads that value and sends it as device_id, so such a test may send nothing there, which a real device never does. The setting really belongs to the environment every test starts in, not to one sign-in helper.

`AppRule` is where each test resets its world. It clears Firebase instances and rewires `SharedPrefs` to the application's preferences. So I'll put the `Settings.Secure.putString` call in `AppRule`, right after getting the application and before the prefs setup, using the same literal value. Then I'll remove it and its import from `Signin`, so the value isn't set in two places that could drift apart. Tests that compare device_id against this value should still pass. Any test that needs a missing ANDROID_ID would now have to clear it itself.